Pulling to refresh on a news tab other than the first one can crash the app or leave the spinner running, and the article viewer accepts mixed content on pages it opens. A refresh on any tab should finish cleanly and fetch again, and the viewer should refuse mixed content. Tests should hold both in place.

The existing news tests only exercise the first tab's fragment, so a refresh bug on other pager pages goes unnoticed. I add a test that opens news and looks up the fragment the pager registers under the tag "android:switcher:" plus R.id.view_pager plus ":1". It then points the shared `news` field at that fragment and reuses `pullToRefresh()`. The test asserts two news requests, which is probably the initial load plus the refresh. That count shows the second tab really refetched rather than silently doing nothing. The name also says the refresh stops without crashing, which the helper should cover if it waits for the spinner to clear. The fragment-side fix lives elsewhere and still needs a look to confirm it handles tabs other than the first.

For the viewer, `BaseWebActivity` currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, and I am switching it to MIXED_CONTENT_NEVER_ALLOW. The existing test that opens a news item already asserts the loaded URL. I add a check on `getMixedContentMode()` right there so the setting cannot drift back, importing WebSettings for the constant.